The previous-image and next-image icons in the chat image viewer build their tints through the older palette alpha helper. Most of the UI now goes through one shared colour-math helper. The ask is to move these two icons onto that shared helper as well, so that alpha-adjusted colours come from a single place. How they look must not change: both icons stay at size 24 and keep the 0.55 alpha when isAlternate is set and 0.18 otherwise, on the same base colour.

Right now the kind 13 and kind 14 branches of this invoke switch each call IconBox.icon with a tint chosen on isAlternate. That tint is ColorPalette.withAlpha(0.55f, ColorPalette.baseColor) or ColorPalette.withAlpha(0.18f, ColorPalette.baseColor). The arguments around it stay as they are: the resource strings "chat.previousImage" and "chat.nextImage", the 24-unit size modifier, and the flags 384 and 0. Elsewhere, alpha adjustment is being moved onto ColorMath.copyWithAlpha. The invite card tints, the divider colour and the message item colours are all switching to it. If this file kept ColorPalette.withAlpha, it would be one of the last callers of the old helper.

I'm keeping the change narrow. I replace only the helper call and leave the argument order the same: alpha first, then the colour. ColorPalette.baseColor stays as the source colour, because nothing says the palette constant itself should move. I could have computed the tint once above the branches, but that would change the shape of the code for no real gain. Doing a direct swap in both places keeps the two branches mirrored, which is what the existing comment on kind 14 describes.

The main risk is a difference in behaviour between the two helpers. I should check that copyWithAlpha replaces the alpha channel rather than multiplying it into the existing alpha. If baseColor is not fully opaque, those two give different colours. A test should render both icons with isAlternate true and false and check that the tint alphas are 0.55 and 0.18 on the base colour's RGB. After that, any remaining users of ColorPalette.withAlpha still need a look.